When the guide app is freshly installed, its database has no guide content until the first download from the guide server succeeds. Offline or slow first starts therefore show empty screens. A new database should instead start out with guide data bundled in the app, and the first real update should then replace it.

Right now `initialize` builds a `ControlledDatabase` from the first configuration. On creation, that database only runs its interferers' `onCreate`, which create empty tables. Nothing gets filled until an update arrives. The update path already applies `UpdateModel` lists through `replaceTable`, so the simplest seed is an asset holding a list of update models in the same JSON form. I decode it with the existing `json` and push each model through `replaceTable`. That way there is no second import format, and the first server update naturally overwrites the seeded rows.

I give `ControlledDatabase` an `onCreated` callback that runs after the interferers, so the tables exist before they are filled. It defaults to a no-op so other callers stay unchanged. In the manager I add an open `shippedTables` asset name, null by default, so only managers that ship data seed anything. `TreespotDatabaseManager` overrides it to point at its asset. Because this runs only in `onCreate`, existing installs are untouched. Tests should check that a fresh database contains the shipped rows before any update. Existing tests that assume an empty start probably need a look.